The socket client registers a connectivity receiver on the application context as soon as it is created, and nothing ever unregisters it. Every client that is built and later disconnected leaves a receiver behind, and that receiver can keep reacting to network changes for a socket that was closed on purpose. After `disconnect()` the client should hold no receiver, and calling `open()` again should register it again. Separately, a connection that drops the way a lost network drops it should still be reopened. Tests should cover both behaviours.

At the moment the constructor of AbstractSocketClient sets up a NetworkStateReceiver through initNetworkStateReceiver. Its documentation says plainly that this receiver is never unregistered. The receiver is held only in a local variable inside initNetworkStateReceiver, so no later code could unregister it even if it tried. disconnect() raises reconnects past MAX_RECONNECTS, clears isConnected and isConnecting, and disconnects the web socket. The receiver stays registered on the application context for as long as the process lives.

I want the receiver's life to follow the client's intent, not its construction. The receiver becomes a field that is null while the client is disconnected. disconnect() unregisters it from DorvarioCoreApplication.getAppContext() and sets the field to null. open() calls initNetworkStateReceiver again when the field is null. I keep the registration in the constructor, because a freshly built client is expected to react to the network the way it does today.

I could unregister in the socket's own close callback instead. That would be wrong, because a dropped connection is exactly the case in which the receiver and the reconnect logic have to stay alive. Only a deliberate disconnect should release it. The null checks on both sides also cover the edge cases. A second disconnect does not try to unregister a receiver that is already gone, which would throw. Repeated calls to open() do not stack up receivers.

The test class needs some restructuring before I can add cases. Starting the WebSocketServer moves into a helper that takes what to do with each new connection, so each test can script the server side. The existing JSON test keeps its behaviour through that helper. It also gains a client.disconnect() at the end, so it no longer leaves a receiver behind. The receiver test never starts a server; it points the client at port 1. That means the @After stopServer has to tolerate a null server.

The reconnect test should imitate a lost network, not a clean close. I take the server-side WebSocketImpl, set SO_LINGER to zero on its SocketChannel so that closing it resets the connection, and close it with code 1006. A Semaphore counts the opens. The test first acquires one permit for the initial open, then waits up to ten seconds for a second permit, which is the client reopening. The test ends with a disconnect so it leaves nothing registered.

For the receiver test I count the application's registered receivers through the Robolectric ShadowApplication before I create the client. After construction and disconnect() the count must be back at that baseline. After open() it must be exactly one higher, and a final disconnect cleans up. The test pins down three things: that disconnect releases the receiver, that open takes it again, and that it does so only once. A connection attempt to port 1 fails, but that does not matter here, because registration happens in open() before any connection state is checked. The other listener-loop changes in the client still need a separate look.